The code reaches the skill resource cache through an `instance` holder, as in `SkillResourceCache.instance.cacheEnabled` and `.getSkillBuffVideoPath(...)`. That extra hop is noise at every call site. The cache is meant to be a single process-wide object, so its switches and lookups should be read directly off `SkillResourceCache`. The debug logging helpers and other callers should use that direct form, and logging behaviour should stay exactly as it is.

Today the logging helpers (`logMemberFlow`, `logToListener`, `logDebug`) read the `cacheEnabled` and `downloadEnabled` switches through `SkillResourceCache.instance`. `logMemberFlow` only attempts `AesCipher.decrypt` on the ids when `cacheEnabled` is true. When decrypt returns null or throws, it keeps the raw id. `logToListener` falls back to `Log.i("SkillDbg", ...)` only when there is no `logService` and `cacheEnabled` is set. `logDebug` gives `downloadEnabled` precedence: when it is true the message goes through `logToListener`. The header comment says that with only `cacheEnabled` the message goes to logcat. With both switches off, nothing is logged. I'm turning `SkillResourceCache` into a Kotlin `object`, so the `instance` accessor goes away. Every call site has to drop it, including the avatar view's `getSkillBuffVideoPath` lookup.

I'd rather remove the accessor than keep a deprecated `instance` property pointing at the object. A leftover alias would keep two spellings alive. The switch itself is mechanical, and none of the branching changes. Remaining callers elsewhere still need a grep for `.instance.`. Java callers would probably need `SkillResourceCache.INSTANCE` or `@JvmStatic`, and I should check for any. A test should pin down that `logDebug` still routes to the listener when `downloadEnabled` is on. It should also confirm that ids stay undecrypted when `cacheEnabled` is off.